Logging tags and callback parameter names across the app are hard to read. Some tags are meaningless single letters or filler strings. In the location edit screen, the log tag is reached through an extra static accessor that exists only for an inner class. Make logging consistent and readable so log output is easy to trace.

In this activity, LOG_TAG is a private static constant. The anonymous layout manager created during setup logs through a package-visible static getLogTag() that returns it, and a Javadoc comment on the constant explains that it is shared through that method. An anonymous inner class can already read a private static field of its enclosing class, so the accessor adds nothing. It only widens visibility and adds an indirection. I'll have onLayoutChildren use LOG_TAG directly, then delete getLogTag() and the comment that justified it.

Before deleting the accessor I still need to search the project for other callers, because its package visibility means another class could be calling it. The logged message and the needsNotify handling stay exactly as they are, so behaviour doesn't change. This is part of a wider cleanup. Elsewhere, tags like "h" and "a" become class names, a hardcoded tag becomes TAG, and ViewPager callback parameters get descriptive names. There's no real behaviour to test beyond compiling and checking that the log lines still show the same tag.